The home screen reads the app's settings (column count, whether the first tile is wide, and the start-up init) through an accessor that is not the one the rest of the app is moving to. Config is currently reached in several different ways across screens, which makes it hard to know which values are in effect. The home screen should read the same single app config as everything else, keeping its grid layout and its click behaviour exactly as they are now. It should also use the module items' current type accessor.

Right now `HomeFragment` goes through `AppConfig.Companion.getInstance()` in three places. In `initData` it reads `getSpanCount()` once and builds the `GridLayoutManager` from it. In the span lookup it checks `isWideFirstItem()`. In `initView` it calls `init()`. Item type comes from `getModuleType()`, both in the span lookup and in the click handler that ignores type-1 items. Other screens reach config through `AppConfig.AppConfigHolder.getInstance()` or `AppConfig.Companion.getConfig()`, from several packages. They are all being pointed at one `app.config.AppConfig` singleton, so this fragment has to follow.

I switch every call to the new single instance and keep the method names. `getSpanCount`, `isWideFirstItem` and `init` exist there with the same meaning, so I don't need adapters or wrappers. `getSpanCount` now returns a fixed 3 and `isWideFirstItem` returns true. That keeps the wide-first rule's span of 2 within the span count, which `GridLayoutManager` requires. `init()` now clears `AdConfigCache` so the config stored at splash is re-read. That is probably harmless to call here, but it is worth a look. The module item's type is now read with `getItemType()`, which is probably the multi-type adapter's accessor on the item class. I should confirm the item exposes it and that the values line up, because both full-row spans and click suppression depend on type 1. The import in this file may also need to point at the new package.

A test should pin down the span sizes: 3 for type-1 items, 2 at position 0 otherwise, 1 elsewhere and for out-of-range or null items. It should also check that clicks on type-1 items do nothing.